Sharing from the budget detail dialog exports the wrong data. It should export the expense movements that the dialog lists, but it exports the budgets list instead, and it can report there is nothing to export when the detail list actually has rows. The comments about the period list are also wrong. They say list positions no longer match the BUDGET_BY_* constants, which sends readers chasing a bug that does not exist. Finally, the dialog, navigation and selection handlers in this and the other main fragments are private or inline lambdas, so unit tests cannot call them.

Today the detail dialog builds its own movements cursor. It takes the budget's where clause, narrows it with sign='-', queries table_movements ordered by date_idx, and hands that local cursor to the list and to onDetailDialogClosed. showDialogShare never sees that cursor. It checks and exports the fragment's `cursor` field, which comes from getBudgetsCursor. So the emptiness test reflects the number of budgets, and the Excel file from setFileExcelFromMovementList is built from budget rows labelled as movements. That explains both symptoms.

The smallest fix is to keep a reference to the detail query in a field, detailCursor, assigned when the dialog opens. showDialogShare would then check and export that field. I could pass the cursor into showDialogShare as a parameter instead. I prefer the field because the handlers are being opened up for tests, and a test can then call showDialogShare directly after the detail dialog has run. I also want the detail where clause written to preferences under "cursor_where" when the query is built. Code that edits a row from the detail list, probably MenuRecords or the share path, can then rebuild the same query. I still need to check what reads that key.

There are edge cases to look at. detailCursor is null until a detail dialog has been opened, so showDialogShare must only be reachable from inside that dialog. I need to confirm where it is wired. onDetailDialogClosed closes the dialog's cursor, and the field will keep pointing at it afterwards. Any later call would use a closed cursor, so I should check whether something else can trigger a share after dismissal. Reusing the name `cursor` for the local variable in the detail method is what hid this bug. The new field keeps the two clearly apart.

The period comments need correcting, not the code. reports_03 lists day, period, week, fortnight, month and year. The call that removes the BUDGET_BY_WEEK index takes out index 1, which is probably the free period that budgets never use. After that removal each position lines up with a BUDGET_BY_* constant. So onPeriodSelected storing the position as-is is what getWhere expects, and the default of 3 in showDialogEdit is the month label. The migration comment about lowering stored periods by one should talk about the free-period entry, not a week entry. I am leaving listPeriods.remove and the migration logic alone.

For testability I am widening runUpdate, finishUpdate, go, the showDialog* methods, delete and the on*Selected listeners from private to package-private or public. The same treatment goes to the other fragments. In the agenda fragment the inline click lambdas become named methods: onBalanceItemClick, onStyleClick, onIncomeClick and onExpenseClick. In the add-record fragment the calendar and calculator callbacks become onDateSelected and onAmountCalculated. The add-record and accounts fragments also expose a few spinner, dialog and capture fields so tests can stub them. The behaviour of these handlers stays the same; only their visibility and shape change.

A test should open the budget detail dialog for a known account and month, then call showDialogShare. It should assert that the export receives detailCursor and not the budgets cursor. When the detail query has no rows it should show message_attention_23 even if budgets exist. It should also check that "cursor_where" holds the clause ending in sign='-'. A second test should pin down that each position chosen in onPeriodSelected matches the BUDGET_BY_* constant getWhere uses, with position 3 giving the month label.